The shared enemy flag named `dying` does not mean death anywhere it is used. HuoyaojingMonster, HudieMonster, Shooter and HeilongMonster, plus the battle scene's attack-box logic, all use it to mark an active attack phase such as a beam, volley or dash. The misleading name makes the attack code hard to read and invites misuse. It should be renamed to reflect what it tracks, with no change in behaviour.

In HuoyaojingMonster, both attack routines clear `dying` on the frame-0 setup. They set it true once the approach finishes, with moveSpeed 10 and stunTimer 30. While it is true they run the beam or volley branch, and in the first routine they clear it again when healthBar is no longer visible, just before setAction(4). None of that is about death. The flag is declared on Enemy and reset there in the two places that zero per-state fields. BattleScene sets it during state 7 on lungeFrame and reads it to decide whether to arm the attack box. Calling it "dying" misleads anyone reading this code or the hit-box code.

A plain rename to `attacking` fits better than adding a second flag, because the single boolean already carries exactly the attack-phase meaning everywhere. Keeping both would only duplicate state. Since the field is package-visible on Enemy, every reader and writer has to move together. That means Enemy, this class, HudieMonster, Shooter, HeilongMonster (including its reset block), and BattleScene, along with comments that mention the old name, like the one in Shooter. Nothing about timing or branch conditions should change. A test should check that an attack cycle still enters the firing branch after setup and still reaches action 4 on the same frame as before.